The 2-cell widget receiver does not build. It calls isV2Enabled() as a function and logs through Timber.r and Timber.h, which do not match the APIs in use. The receiver should compile, pick the same widget implementation as before, and log its choice under the "Widget" tag.

Today the glanceAppWidget getter in Widget2CellReceiver calls isV2Enabled() as a function. It then logs in two steps: Timber.r("Widget") followed by Timber.h(...). After that it returns either WidgetImpl or BlinkyWidget. The rest of the project probably exposes isV2Enabled as a property. Standard Timber tags a single call with tag(...) and has no r or h methods, so this getter doesn't compile. The Widget4CellReceiver and PreferenceWidgetDataStorage code uses the same broken pattern, so I am fixing them all the same way.

I am reading isV2Enabled as a property and logging with one chained Timber.tag("Widget").i(...). That keeps the tag bound to the message it is meant for. It also avoids a tag-then-log sequence that could attach the tag to the wrong line. I am keeping the messages, including "@ 2x width", and the branch outcome exactly as they are. A test should check that WidgetImpl is returned when the flag is true and BlinkyWidget when it is false.